Showing one of the app's dialogs can crash when it happens after the host activity has saved its state, for example when a callback arrives while the app is backgrounded. Showing the same dialog twice can also stack duplicates. Dialogs should appear without crashing and never be duplicated.

BaseDialogFragment already closes itself with dismissAllowingStateLoss in closeDialog. That tolerates a saved state on the way out but not on the way in. Callers probably use DialogFragment.show, which commits normally and throws once the FragmentManager has saved state. Nothing stops a second show of an instance that is already added, either. I'll give the base class a show helper that returns early if isAdded is true. Otherwise it adds the fragment in a transaction tagged with javaClass.simpleName and commits with commitAllowingStateLoss. I'm not using showNow or commitNow, because they also fail after state is saved.

One limit: the isAdded check only covers the same instance. A new instance of the same class would still be added beside an existing one, because I'm not looking up the tag. Call sites that show dialogs need updating to use this helper. A test should confirm that calling it twice adds the dialog only once, and that calling it after onSaveInstanceState does not throw.